The tests for job K04 (composing a push) cover only the refusal: sending without a title shows "请填写推送标题" and nothing is stored. The normal path has no coverage. No test checks that an operations manager can send a link push with a title, body and URL, that the success popup appears, or that confirming it opens the result screen with the push's figures. That path is the one people actually use, so it needs a test. The test should confirm the push is stored and the result screen lists "消息总数", "已推数量" and "推送成功数".

PushSendActivityTest has a single case, sendingWithoutATitleIsRefused. It starts from a fresh Backend, logs in as user 10001 with the OPERATIONAL_MANAGER role, and checks the toast. The happy path of K04 is never exercised, so a break in the send request, in the "推送成功" popup, or in the hand-off to PushResultActivity would go unnoticed. I'll add a second case, aLinkPushIsSentAndShowsItsResult, and widen the header comment to describe both.

The new case logs in the same way and builds PushSendActivity. It fills the form through binding.viewModel by setting title, content, planType = "outsidePush", outsideTitle and outsideUrl directly. I could type into each field instead, but the link fields probably only show for that plan type, and setting the view model keeps the test off layout details. It then taps "tv_send". The success dialog lives in its own window, so I wait for it with Backend.waitFor, searching AppShell.roots() past the first root for "推送成功", and click it.

After the click I assert that ShopServer.shop.pushes.last().title is "新品", so the push really reached the server. I read the next started activity through shadowOf(screen) and check that it is PushResultActivity, then build that activity from the same intent so it gets whatever extras the sender passed. Its adapter fills asynchronously, so I wait on adapter.get()?.getDate(), which may be null until loaded. I keep only the ItemCommodityAddBean rows and assert their titles are exactly "消息总数", "已推数量" and "推送成功数" in that order. Checking the labels rather than the numbers keeps the test stable if the seeded counts change. The new imports are ItemCommodityAddBean and Shadows.shadowOf.